The stream list's view types are bare magic numbers (0, 1, 3) duplicated across the adapter, the event node and the event provider. If any one copy drifts, rows bind to the wrong provider. We want one shared definition so all places stay in sync.

Right now StreamAdapter's getItemType returns literal ints: 1 for SItemLeague, 0 for SItemEvents, 3 for SItemStatus, and -1 otherwise. StreamEventProvider's itemViewType and SItemEvents' itemType each return a hardcoded 0 on their own. Nothing ties these together. BaseNodeAdapter probably routes each node to a provider by matching these ints, so a mismatch would quietly bind the wrong layout. I'm pointing everything at named constants in the stream common package: MULTIPLE_TYPE_LEAGUE, MULTIPLE_TYPE_EVENT and MULTIPLE_TYPE_LEAGUE_STATUS. I'm not adding a new enum or type mapping, which keeps the change small and leaves behaviour unchanged.

The values must stay 1, 0 and 3 so that existing provider registration keeps working. The league and status providers and their nodes probably still hardcode their numbers and need a look. The -1 fallback stays as it is. A test should check that, for each node class, getItemType equals the registered provider's itemViewType.